While a class room is the current channel, the video encoder still hands captured H.264/H.265 frames to the app's main engine, not to the engine of the room the user is in. Camera video from a class therefore goes to the wrong connection. Captured video should go to the engine of whichever channel is current, so that it reaches the room's participants.

Right now EncoderThread sends every encoded frame through AppController.instance.engine.engine, calling onVideoTxCapturedH264 or onVideoTxCapturedH265. It does this for both branches, the keyframe one that passes true and the other that passes false. That path always reaches the app's own engine. A class screen runs on its own room engine, the one reached through chatRoomController.chatManager, so video captured in a class leaves on a connection that never entered the room. Other callers are moving to AppController.channelCore(), which EngineDispatcher is also switching to from core() for requestChannelModes. StatisticsLog, ChannelOptionsFragment and VideoFragment are switching to it as well. The encoder should follow the same lookup and not add its own room check.

The codec branching and the keyframe flag stay as they are. Only the target changes, in all four calls. channelCore() can return null, since EngineDispatcher guards against that. I still need to check whether the encoder can run when no core exists, and a null check may be needed here too. A test should open a class and confirm that captured frames land on the room engine's onVideoTxCaptured* and not on the app engine.